The screen crashes in two situations. A scanner broadcast that arrives without any extras causes a crash, and an empty scan result is not reliably ignored. Setting the title before the title bar exists also crashes. Both cases should be handled quietly so scanning and screen setup keep working.

The scanner receiver calls intent.getExtras().getString("scannerdata") without checking that getExtras() returns anything. A broadcast on "com.android.server.scannerservice.broadcast" with no bundle therefore throws before any check runs. The empty check is also wrong: != "" compares references, so an empty string built at runtime gets through, and barcode.startsWith then runs on a useless value. I'll check that the extras exist and then use TextUtils.isEmpty, which covers both null and empty in one call. A test should send the action with no extras and with an empty "scannerdata", and expect no crash and no barcode handling.

The title setter already returns early on an empty string, but then calls titleBar.getTitleTextView() directly, which crashes if the title bar has not been set up yet. I'll store the string in this.titleString and only update the view when getTitleBar() is not null. I still need to confirm that getTitleBar() actually assigns or returns the titleBar field I then use. I also want the stored title to be applied once the bar is created. That needs a look at where the title bar is initialised.